The membership and catalog models have been reorganised across the app, and the price section still reads them through the old field and accessor names. The screen that shows point units, minimum spend, member discount, earn and redeem rules, notes, the rewards card list and the link button at the bottom no longer lines up with the models it depends on. I want the price section brought onto the current model so it builds again and shows exactly what it showed before: the same hints, the same fallbacks and the same card list, with no change in visible behaviour.

The price section pulls several values straight off the membership object. These are the point unit used in the join hints, the minimum spend, the member discount and the earn rule that together decide which earn line is shown, the optional note under the earn rule, and the redeem rule that is prefixed with "折抵：". It also asks the store repository for the card items by membership id, and an empty result hides the tappable rewards card. At the end it renders a link button from the reward UI helpers. Every one of these goes through a name the reorganised model no longer uses. The neighbouring screens are moving the same way: reward rules now use methods, allStores, opensUntil and endDate, bundles use rules and rulesUpdated, and the helpers use new names such as PaymentMethodLabel and cardDisplayName.

I am keeping this a pure rename. The card items now come from storeRepository.catalog.levels(membership.id) rather than the old source lookup. The membership fields map as pointUnit to pointName, minSpend to spendUnit, memberDiscount to bonusPercent, earnRule to earnText, note to info and redeemRule to redeemText, and the button becomes FuelRewardUi.OfficialNoticeButton with the same action and arguments. I keep the local variable names (minSpend, memberDiscount, earnRule, note, redeemRule, pointUnit) so that the branching below reads unchanged and the comments about priority order and fallbacks stay accurate. I could rename the locals to match the new fields, but that would touch far more lines with no gain and make the equivalence harder to check.

The main risk is semantic rather than syntactic. A name like spendUnit does not obviously mean "minimum spend", and bonusPercent does not obviously mean "member discount". The `minSpend <= 0.0d && memberDiscount <= 0.0d` check and the discount line both depend on these carrying the same values as before, so I still need to look at the model and its parser to confirm the mapping. The same goes for catalog.levels: it has to return the same list, and an empty list when nothing matches, or the card would appear or vanish differently. The note check through O1.k_2.h0 and the redeem check keep their blank handling, so info and redeemText must also be blank rather than absent when unset, or at least handled the same way.

Other call sites of the old membership fields and of the old button helper probably exist beyond this file and need the same treatment. A test should render the section for a membership with zero spend and zero discount, with and without a blank earn text and info, and for one with a positive discount and a redeem text. It should then check that the earn fallback, the note, the "折抵：" line, the rewards card's visibility for an empty or non-empty levels list, and the bottom button all match the earlier output.